In the live TV full-screen player's setup code, the local string holding the saved mute preference is called `res`. That name says nothing about its meaning, so the mute-restore logic is harder to read next to `resume`. Give it a descriptive name with no change in behaviour.

At setup the activity reads two string preferences from StoreSharedPrefData: ApiUtils.VOLUMEMUTE into a local called `res`, and ApiUtils.VIDEOPLAY into `resume`. When `res` equals "true", it sets `mute`, zeroes the player volume and shows the mute icon. The name `res` is vague and reads almost like `resume`, so a reader can easily mix up which flag drives muting. Renaming it to `volumeMute` matches the preference key and makes the condition self-explanatory.

This is a pure rename of a local variable. Only the declaration, the assignment and the `equals("true")` check use it, so nothing outside this method needs updating. I am leaving the separate declare-then-assign form, the `equals` call and `resume` as they are, to keep the change minimal and free of behaviour changes. The comment about the empty default still holds. No new test is needed beyond confirming that the saved mute state is still restored on launch.